The all-apps drawer container class is hard to read because many local variables have meaningless or misleading names. Examples are `str`/`str2`, `padding`/`padding2`, `view2` and `lp2`. Some locals use the `m` field prefix, such as `mFirstWord`, `mDeviceProfile` and `mIsEnableAz`. One local `SpannableStringBuilder` is even named `mNavBarView`, the same as a real field. This makes the drawer padding and A–Z ruler logic easy to misread. I want these locals renamed to describe what they hold, with no change in behaviour, so the code can be maintained safely.

The drawer container has several local variables whose names hide what they do. In the constructor, a `SpannableStringBuilder` is created and has its selection set to 0, but the local is named `mNavBarView`. Later in the class, `mNavBarView` is assigned from `findViewById(R.id.nav_bar_bg)`, so the name is both wrong and confusing. In `resetLayout`, `padding` and `padding2` feed `setPadding`. `padding` goes in the left slot and `padding2` in the right slot, and nothing in the names tells a reader that. In the scroll listener that lights the ruler, `str2` and `str` are the first and last section letters passed to `lightRuler`. `mFirstWord` and `mLastWord` are item titles, `view2` is the last attached child, and `mFirstWordPinym` and `mLastWordPinym` are pinyin strings. In the inflate path, a local `mIsEnableAz` sits next to the real field `mIsEnableAZ`, and in the insets code `lp2` is the status bar's layout params.

The cause is simply naming. Locals carry the `m` prefix that the class otherwise reserves for fields, or they carry numeric suffixes. A reader can mistake a local for a field, or swap left and right padding, or swap first and last ruler letters when editing. I want each name to say what the value is: `searchQueryBuilder`, `deviceProfile`, `paddingLeft`/`paddingRight`, `firstTitle`/`lastTitle`, `lastChild`, `firstPinyin`/`lastPinyin`, `firstLetter`/`lastLetter`, `enableAz`, and `statusBarParams`. I keep this a pure rename. I am not restructuring the padding arithmetic, removing the odd `mAppsRecyclerView2` alias, or touching the pinyin helper `h.c().b(...)`, whose name is unclear. Mixing logic changes into a rename would make it much harder to confirm that nothing moved.

I check that the new names match the existing logic and not my assumptions. In `resetLayout`, the right padding starts as `allAppsRecycleViewPaddingLeftRight`. In vertical-section mode, it becomes the with-section value and the left padding copies it. Otherwise the left padding is half the right. When `mIsEnableAZ` is false, the right padding is set equal to the left. The `setPadding(left, top, right, bottom)` argument order confirms that `paddingLeft` and `paddingRight` are accurate. In the ruler code, the first letter defaults to "a" and the last to empty. When there is no alphabetical list, the code falls back to `firstLetter` if the first pinyin is empty, or if a non-empty last pinyin does not sort after it. The renamed version must keep exactly that condition and those defaults.

Renaming inside an anonymous listener and alongside fields carries a shadowing risk. I need to check that none of the new names already exists as a field or a local in the same scope. Otherwise a rename could silently rebind a reference. The class's `m` prefix convention makes collisions with field names unlikely, but names like `deviceProfile`, `enableAz` and `lastChild` still need a look. I also need to check whether `searchQueryBuilder` is used anywhere after `Selection.setSelection` in the constructor.

Nothing outside these methods should need to change, because every renamed identifier is local. No public or protected signature changes, and no preference keys change. The preference key "pref_drawer_enable_quick_A_Z_bar" and its default of true stay as they are.

There is no new behaviour for a test to cover. The check is that the class compiles and that existing behaviour is unchanged. That means recycler padding under the horizontal, vertical and vertical_section drawer styles, with the A–Z bar on and off. It also means the letters the ruler lights while scrolling, including when the last child is a section header rather than an app. The status bar and navigation bar heights from the insets must also stay the same.